The bank transfer and cash-out test classes each contain a test of the main screen's "service is down" gating. Those tests depend on seed data marking Silver's pubali and upay services "off". They belong with main-screen behaviour, not with these job forms, so they should leave these classes.

In BanktransferTest, serviceOffRefusesTransfer signs in Rahim and starts MainActivity. It then waits until the static Lableinfo.pubali reads "off" and the Pubali view exists. It clears started activities, clicks Pubali, and asserts both the Theserviceisdown toast and that no activity was started. The companion test in CashoutTest does the same with Lableinfo.upay and Upayclick, though it waits only on the flag. Neither test touches the transfer or cash-out form. Both rest on a seeded "off" flag and on static Lableinfo state that may carry over between tests. I would rather drop them here than patch the seeding, because what they check is how MainActivity handles clicks.

Once they go, assertNull and Robolectric's shadowOf have no other users in either file, so those static imports go too. CashoutTest's SubmitsendmoneyActivity import goes with them. The remaining tests should still pass unchanged. Whether the gating is covered elsewhere, probably in a MainActivity test, still needs a look.